Fragments and view models that need the signed-in user's session hold it under the type CouponToggleReader. That name describes coupon toggling, not what these fields are used for, which makes the code misleading. They should refer to the user-manager type by a name that says what it is.

Right now BelrabexPlayFragment imports CouponToggleReader and injects its userManager field as that type. The same type appears in PaymentPagerFragment, WaitingFragment, NotificationFragment, FollowTabsFragment, IbanFragment and SocialViewModel, and in SocialPostFragment's getSessionState. The hand-written injectors, FieldInjector4, ScreenInjector and NavigationMembersInjector4, cast to it or declare it too. The field is called userManager everywhere, so the type name is the odd one out. I am referring to the type as UserManager instead. This is a rename of the referenced type, not a new wrapper or interface, so no behaviour changes.

Every reference has to move together, or the casts in the injectors will not compile. The providers keep their names, couponToggleReaderProvider and couponToggleReader, so only the casts and declared types change. NotificationFragment's couponToggleReader and navigator fields take the same type, and it is probably worth a later look to see whether that is intended. A build, plus a check that BelrabexPlayFragment's userManager still gets injected, should pin this down.